The wallet coupon picker, and several other list screens in the app, build their lists against adapter and view-holder types with unclear, unreadable names (an adapter called b_2 and holder calls such as a(...) and b(...)). The intent of each call cannot be read from the code, and the code does not line up with the recycler-view adapter library it uses. I want these screens to use that library's own common adapter and view holder, with their named methods, so the code is readable and maintainable. Behaviour on screen should stay exactly as it is.

Right now the coupon selection screen keeps a field typed as b_2<WalletCouponListBean>, imported from a.a.a.a. It creates it once with the activity, R.layout.activity_wallet_coupon_item and the list data. Inside convert, the holder is typed as com.zhy.adapter.recyclerview.base.b_2. Two calls on it are cryptic: b(id, true) on the store marker image and a(id, listener) on mainLayout. Judging by their arguments and the nearby setText and setImageResource calls, these are probably the library's setVisible and setOnClickListener. So the sensible target is com.zhy.adapter.recyclerview.CommonAdapter for the field and the anonymous subclass, and com.zhy.adapter.recyclerview.base.ViewHolder for the convert parameter.

I am not wrapping the odd names in a local helper or subclass. That would keep two vocabularies alive. Pointing straight at the library's public types makes the convert override match what the library expects, and the generic type and constructor arguments stay the same. Everything else in convert is left alone: the coupon name and "满…元可以使用" text, the epoch-millisecond date handling, the red Q icon, the check that marks only "store" coupons, and the intent built in the click handler.

The same swap has to happen everywhere this pattern appears. That covers the article search, the dispatch search fragment, the recommended-article fragment, the topic list and other screens. In each one the import, the field type, the anonymous adapter, the holder type and any a(...) call change together, or the override will no longer match. A test should show that a store coupon's marker becomes visible and that tapping mainLayout still triggers the selection intent. It should also check that the text fields are filled as before and that the list still updates through the single adapter instance.